In the results screen, the local Intent variables in the replay and home click listeners have each other's names. The replay handler's variable is named for the home screen, and the home handler's variable is named for the game. Rename them to match their destinations so the code reads clearly for maintainers.

In the results activity, the replay listener builds an Intent to Jeu but stores it in a variable called intent_accueil. The home listener builds an Intent to Accueil but calls it intent_jeu. The behaviour is right, because each listener starts the activity named in its Intent constructor. Only the names are swapped, which misleads anyone reading or editing these handlers. Someone could easily "fix" the wrong target because of them.

The fix is to swap the names so intent_jeu goes with Jeu and intent_accueil goes with Accueil. Each variable is local to its own anonymous onClick, so the renames cannot collide or reach anything else, and nothing outside these two handlers needs to change. I'm keeping the existing comment about replay starting a new game without finishing this screen as it is. Runtime behaviour stays the same. A test that clicks each button and checks which activity is started would already pass and should keep passing.